The chat client API classes, ChatApiService and ChatApiFeedbackArticleRequest, now live under com.zendeno.supportchat.chatclient.api rather than com.zendeno.supportdk.chatclient.api. This FAQ rating view model still imports the old package, so it no longer compiles. It needs to build against the relocated chat client again.

This view model injects ChatApiService and sends article feedback as a ChatApiFeedbackArticleRequest. Both are imported from com.zendeno.supportdk.chatclient.api. The chat client has moved to com.zendeno.supportchat.chatclient.api, so those imports no longer resolve. The fix is to point both imports at the new package. The FaqDkArticleStateHolder import stays in com.zendeno.supportdk.faqdk, and the other imports stay as they are.

A sibling FaqRateArticleViewModel has to change more than its imports. The request fields are now communityName, helpful and feedbackComment. The config name comes from getFaqFeedbackCommunityName(). The article id is read via .id. In this file I only need the import fix, but I should probably check whether it also builds a ChatApiFeedbackArticleRequest or reads .value, because those call sites would need the same renames. The generated Hilt factories that reference ChatApiService also need the new package. A full compile plus the existing rating view model tests should confirm feedback still reaches feedbackArticle.